When the image filter screen is opened with no pictures, it stays open with nothing to filter and its indicator reads "1/0". It should close itself, just as it does after the user deletes its last picture, so nobody lands on an empty, broken screen.

Today `ImageFilterActivity.onCreate` binds views, runs `initView`, then `setData`, and always goes on to `buildFilterItem` and `buildViewPagerItem`. When the extras are missing or the list is empty, `setData` leaves `images` empty. The doc comment on `setData` says the indicator then shows "1/0", and the pager and filter items get built around nothing. I want the empty case to act like deleting the last image, which already closes the screen. The simplest fix is to check `images.isEmpty()` right after `setData`, call `finish()`, and return before building any filter or pager items. I'd rather not guard each builder separately or show an empty state, because the delete path already treats "no images" as "close". The comment on `setData` has to change to match.

For the test, I launch to the index, start the filter activity with an empty `ArrayList`, follow its controller, add it to `opened` so it gets cleaned up, and assert `isFinishing()` is true. This checks that the screen closes on its own during creation, with no user action.